The reward video loader is out of step with the shared loader base in two ways. Its view-wrapping override still uses the old hook name, so it no longer lines up with the hook that other adapters now override and call through super. Its two bidding callbacks also send to the wrong URLs. The per-event feedback carrying count, value and reason goes to one stored URL, and the win-price callback goes to the other. The ad should wrap its view through the current hook, and each bidding result should reach its intended endpoint.

Right now RewardVideoLoader overrides wrapAdView to wrap the base view in a BaseTextHolder. Adapters on the shared base, such as TtDrawFeedAdapter, now override onAdResponse and call super.onAdResponse, so the hook has probably been renamed in the base. I'm renaming this override to onAdResponse and keeping its body. With @Override in place, the compiler will confirm the name matches. Subclasses like NativeUnifiedAdapter that extend this loader may override or call the hook, so they still need a look.

The URL swap is the real bug. When biddingType is 5 and sourceMode is 1, reportEvent fills pricePlaceholder (empty when count is 0), valuePlaceholder and reasonPlaceholder, and it currently does that in reportUrl. M() fills only pricePlaceholder with winPrice, in requestUrl. These two fields are the wrong way round. I could leave the methods as they are and swap where the fields are assigned, but the assignment code and any other readers of these fields are elsewhere. Swapping them there could break something I'm not checking here. So I'm changing the two methods instead: reportEvent reads, rewrites and requests requestUrl, and M() does the same with reportUrl. The success and failure callbacks stay tied to each method: onReportSuccess and onReportError for reportEvent, onRequestSuccess and onRequestError for M(). The null check in each method moves to the new field and the biddingType and sourceMode guard stays as it is, so a missing URL still skips the request.

A test should set both URLs to different templates that contain the placeholders. Calling reportEvent should send a GET to the requestUrl template with count, value and type filled in, and an empty price when count is 0. Calling M() should send to the reportUrl template with winPrice filled in. With either field null, or with another bidding type or source mode, no request should go out.